The activity and property notification paths still type their callback arguments as DeviceCallback2. This covers the data source carried by the extended property-changed calls, the subscriber passed to subscribeListener, and the callbacks the property broker keeps for its subscribers. The rest of the project is moving to DeviceCallback, so code that holds a DeviceCallback cannot pass it straight into these APIs. Please have these interfaces and their argument structs accept and return DeviceCallback throughout. Messages already exchanged between devices must still decode as they do today.

Today ActivityNotifier's Iface declares extendedPropertyChanged and extendedPropertiesChanged with a DeviceCallback2 dataSource. The client writes that value as the fourth struct field, id 4, of ExtendedPropertyChangedArgs and ExtendedPropertiesChangedArgs. On the read side, the args classes build a new DeviceCallback2 and call read on it only when field 4 arrives as a STRUCT. Any other type is skipped and dataSource stays null. ExtendedPropertyNotifications, SubscriptionService's subscribeListener and subscribeListener_args, and PropertyBroker's Subscriber record, listener list and notice map all use the same type. The need is plain. Callers now work with DeviceCallback, so they cannot use these APIs without a conversion.

I could leave the signatures alone and convert at each call site, or add overloads that take DeviceCallback and wrap it. Both keep two callback types alive on the same path, and every boundary would need a copy step that can drift. The simpler fix is to change the declared type everywhere in one pass: the Iface methods, the Client implementations, the args fields and constructors, and the struct reads that now construct a DeviceCallback. The method names, message names, TMessageType.CALL, the sequence-id handling and field id 4 all stay as they are. That is why the change stays a pure type substitution.

The main risk is wire compatibility. The reader still treats field 4 as optional. An old receiver that does not know id 4 still skips it. A non-struct field 4 still leaves dataSource null, and callers must keep handling that null. Whether a DeviceCallback written by one side decodes cleanly as what the other side expects depends on DeviceCallback and DeviceCallback2 having matching field ids and types. That still needs a look before I rely on it. PropertyBroker uses the callback as a HashMap key when it groups notices. DeviceCallback's equals and hashCode therefore decide whether two subscriptions from the same endpoint collapse into one entry, and I want to check that too.

Because the Iface signatures change, every implementer of ActivityNotifier.Iface, ExtendedPropertyNotifications.Iface and SubscriptionService.Iface has to change with them, and so does every caller that builds these args. The ExtendedPropertyNotifications reader for field 4 and the connect(callback) path in PropertyBroker probably need the same treatment. I'll search the project for any remaining DeviceCallback2 references on these paths, including the Processor classes that dispatch these messages.

Tests should round-trip ExtendedPropertyChangedArgs and ExtendedPropertiesChangedArgs with a populated DeviceCallback and check that the fields come back equal. Another test should feed field 4 with a non-struct type and confirm dataSource is null while the first three fields still decode. A third should check that a reader ignoring field 4 still gets origin, key and property. For subscribeListener_args, a similar round-trip should confirm the subscriber survives. A broker test should check that two property changes for the same subscriber callback end up in one notice.